Two gaps around task reminders. When Android ends the app's process and later restarts the reminder service on its own, the service gets no intent. It should then post nothing and stop itself, not fail or keep running idle. Separately, tapping a task row in the itinerary list should open that task's details screen with the full task, just as a long press already brings up its options.

The reminder service builds its notification from the intent it is started with: the title, the text and a content intent back to MainActivity. When the system restarts a service after killing its process, onStartCommand can be called with a null intent. The handler probably reads extras from that intent without checking it first, so it would either throw or leave a service alive with nothing to do. I'll add an early exit for a null intent: post nothing and call stopSelf. I also want to check which return value the handler gives, so that a sticky restart doesn't keep bringing the service back empty. Redelivering the intent is another option, but a reminder that fires late after a restart is not useful, so stopping cleanly fits better. The test builds a fresh ReminderService, calls onStartCommand(null, 0, 2), and asserts isStoppedBySelf.

On the itinerary screen, rows already respond to a long press. A plain tap needs its own item-click listener that starts NewTaskDetailsActivity and passes the row's Task.DatasBean as the serializable "task" extra. That is the extra the details screen reads elsewhere when it starts a survey. The tap must not interfere with the existing long-press handling, so the test performs the item click on the first row, then runs the long-press steps that already exist. It asserts that the next started activity is NewTaskDetailsActivity and that the passed task has id "251".